After a password login on the Syz screen, the session tokens are not saved under their own keys. Only the full payload is stored as JSON under USER_INFO. Requests made after login probably go out without a bearer token, and the refresh flow has nothing to work with. Password logins should store the access and refresh tokens the same way the other login paths probably do.

Today, when the password login succeeds (code 0 or 100), LoginPassWordSyzPresent serialises data.getData() with Gson, writes it to USER_INFO, and calls LoginPwdSuccess. The class comment even records that it skips separate token entries. The network side reads "accessToken" and "refreshToken" from AppSetting. The interceptor tests show this: one sends the bearer token, and on code 3003 it refreshes using the stored refresh token. A user who logs in by password therefore has no token for either step. I could make the interceptor parse USER_INFO instead, but that couples it to this one payload shape. Writing the two keys directly is smaller, and it matches what the interceptor already expects.

The edge case is a success payload that lacks either key. get("accessToken").toString() would then throw inside onNext, so I should check whether the backend always sends both. I will update the class comment too. A test should log in against a stub and check that both preferences equal the returned values, and that USER_INFO is still written.